The Subtotal money adapter, MoneyAdapter6, still depends on the Apollo runtime. It uses Apollo's adapter interface, its scalar-adapter context, its JSON reader and writer, and its Double and nullable helpers. The other money adapters are moving onto the app's own networking layer. Until this one moves too, the Apollo dependency can't be dropped, and subtotals get parsed by a different stack than other prices. The goal is for this adapter to run on the in-house request and JSON types, with no change in behaviour. Currency is read and written first and value second, and a null currency must still be accepted on both read and write.

Today MoneyAdapter6 implements Apollo's Adapter<Subtotal>. Its toJson writes "currency" through InputAdapters.currencyAdapter wrapped with Apollo's nullable(), then writes "value" through DoubleAdapter. fromJson loops over reader.selectName(FIELD_NAMES). Index 0 fills currency and index 1 fills value, because FIELD_NAMES lists "currency" then "value". Any other result breaks the loop. The logic is sound, so the only reason to touch it is the Apollo types in its signatures and helpers.

I'm going to swap the types and keep the body as it is. The adapter becomes a ResponseAdapter<Subtotal>. The context becomes ExecutionContext, the reader becomes JsonReader2, and the writer comes from app.network.json. The Apollo extension nullable() turns into the explicit Adapters.nullable(...) wrapper, and DoubleAdapter becomes Adapters.doubleAdapter. FIELD_NAMES is built with ArrayUtils.toList, and I keep its order unchanged so the branch indices still line up. I considered reshaping the loop to return directly, the way CurrencyValueAdapter does. I'm not doing that, because keeping the break-and-fall-through structure means whatever builds Subtotal after the loop stays untouched.

Some things still need a look, because the migrated adapters are not consistent with each other. The sibling adapters refer to the currency adapter as InputAdapters.CurrencyAdapter or InputAdapters.enumAdapterB, but I keep currencyAdapter. MoneyAdapter4 also overrides fromResponse and write rather than fromJson and toJson. I need to confirm which member names ResponseAdapter actually declares and which name InputAdapters exposes, or this file probably won't compile.

A test should pin down several cases. A round trip with a null currency should work. A payload with value before currency should still fill both fields. An unrecognised name should end the loop. The JSON written should have currency before value.